The chat service cannot reliably connect to the XMPP server: the configured chat host is not resolved as expected, so login fails or points at the wrong place. The app must connect straight to the configured chat host and port, whether that value is a hostname or an IP address.

Right now ChatService builds its XMPPTCPConnectionConfiguration by passing the string from Constants.getChatDomain to setHost. Smack then does its own lookup of that value. On Android that lookup is probably where things break, especially when the value is a literal IP, since setHost is meant for DNS names. Fixing each lookup path inside Smack is the wrong approach. Instead I resolve the value myself with InetAddress.getByName and hand the result to setHostAddress, so Smack connects to that address on the configured port. The XMPP domain stays separate through setXmppDomain.

getByName throws UnknownHostException. I still need to check that the surrounding try block catches it and reports it the way other connection errors are reported. The call also blocks on a lookup, so I must confirm this code runs off the main thread, or Android will throw NetworkOnMainThreadException. The Smack dependency probably needs to match this API version. A test should confirm that both an IP-literal and a hostname chat domain produce a working connection, and that an unresolvable host fails cleanly.